The parameter names in SearchListItemModel are hard to read. The constructor's subscription argument and the compareTo argument have vague, mashed-together names. I want clearer names so the class is easier to maintain. Nothing visible from outside the class should change.

The SearchListItemModel constructor takes a name and a BLFSubscriptionData whose parameter is called blfsubscriptiondata. It passes the name to the superclass as both name and label, with 0 and an empty string, and then stores the subscription in the final field subscriptionData. compareTo(Object obj) casts its argument to SearchListItemModel and compares both labels case-insensitively, using String.valueOf so that a null label becomes the text "null" and does not throw. The problem is only readability. The all-lowercase blfsubscriptiondata and the generic obj make the code harder to follow.

I plan to rename them to data and other. Both are parameter names, so callers and the signatures seen from outside stay the same. I am deliberately not touching the logic. The unchecked cast, the raw Object parameter and the String.valueOf null handling all stay exactly as they are. A test should confirm that getSubscriptionData returns what was passed in, and that compareTo still orders items by label ignoring case.